The AdMob banner on the home screen never appears when a fill comes in. Its container starts out hidden and nothing makes it visible once the ad loads. A banner should show as soon as an ad is delivered and stay hidden when there is no fill. Separately, the home screen's banner should not keep calling back into the fragment after the fragment's view has been torn down.

Today HomeFragment builds an AdView for the AdMob path, sets the ad unit id from ConfigUtils.config.bannerId, attaches a paid-event listener, adds the view to the ads container and calls loadAd. Nothing listens for the load result, so the container's visibility is never changed and stays hidden even when an ad arrives. The TopOn path already keeps the container hidden when there is no ad, so I want AdMob to follow the same shape. I'll attach an AdListener whose onAdLoaded sets the container to VISIBLE. On a failed load nothing happens, which leaves it hidden.

The banner also outlives the view. In onDestroyView I currently only call super.onDestroyView() and null out layoutHolder. I want to destroy whatever banner is the container's first child before that, whether it is an ATBannerView or an AdView, so that a late callback cannot touch a dead view. A test should fetch the AdView from the container and check the container is GONE first. It should then call onAdLoaded on the listener and expect VISIBLE. Another test should open activities through launcher shortcuts with TopOn on and then destroy them without crashing.